When the network drops and someone pulls to refresh or loads more on a list screen, such as the bills page, the order tabs or promotion details, the spinner never stops. Sometimes the empty-state view never appears either. A failed request should end the refresh or load-more gesture, show the "no orders" placeholder where there is one, and leave the screen usable.

In the bills test I already check that the first page loads: the tyre count, the total price and the address of the first row. What it does not check yet is what happens when a refresh fails. In OrderListFragment, onFailure only hides swipeToLoadLayout. It never clears the refreshing or loading-more state, and it never shows llNoOrderDetailed. The page index also stays advanced after a failed load-more, so the next attempt probably skips a page. I plan to fix the failure paths in the fragments and activities themselves, because the spinner state belongs to whoever started the request. For the same reason, a failed page request should step pageIndex back when it is above 1.

For the test, I cut the network by pointing http.proxyPort at a dead port, then trigger a refresh on the SwipeToLoadLayout that is the parent of the list. The test waits for ll_no_order_detailed to become visible and asserts that swipe_refresh_header is no longer visible. Afterwards it calls server.useAsProxy() to restore the network, because the same test goes on to pick last month and expects that request to succeed.